The view binding classes for the invoice screens get their layout and view ids from a class called AppResources in the fr.solbera.invoices package. Every other Android component looks for those ids in the module's generated R class. This binding and its siblings (the discount fragment, the text-line fragment, the list item and others) should take every layout and id reference from the module's standard R class. Then they resolve the same ids as the rest of the module and nothing depends on a separate resource holder.

InvoiceLineFragmentBinding imports fr.solbera.invoices.AppResources and reads every resource id from it. The inflate overload calls inflater.inflate with AppResources.layout.invoice_line_fragment, passing the parent and false. It then attaches the root by hand when attachToParent is true. Inside the labelled missingId block, bind assigns each AppResources.id value to the local id before calling ViewBindings.findChildViewById. Any null result breaks out with id still holding the failing resource id, and the message after the block is built from it. That covers barrierAmounts, btnDeleteLine, btnSave, discountItem (which is also bound as ViewItemInvoiceDiscountBinding), the edit texts, toolbar, the amount and VAT text views, vAmountIncludingTaxesBackground, vgQuantity and vgUnit.

The problem is the source of the ids, not the lookup logic. Android generates R for the module's package, and the layouts, ids and inflation are all keyed to that class. A hand-named AppResources holder is an extra thing that has to match R exactly. If it drifts, or is dropped from the build, these bindings either fail to compile or resolve the wrong integers. A wrong integer would surface as a confusing missing-view error at runtime rather than as a clear failure. Pointing straight at fr.solbera.invoices.R removes that indirection.

I keep the change to the import and the qualifier. Aliasing R to AppResources or re-exporting the constants would keep two names for one thing and leave the confusion in place. Restructuring bind is out of scope too. The labelled block, the order of the lookups, the early attach logic and the nested binding call all stay as they are. The field types also stay: Barrier, MaterialButton, EditText, TextView, LinearLayout, CenteredToolbar and the plain View for discountItem. Only the symbol that yields each integer changes, so the behaviour stays identical as long as R has the same names.

Every name referenced here has to exist in R: the invoice_line_fragment layout and each id used in bind. These ids are shared across layouts. btnSave, etDescription and toolbar appear in several fragments, and that is fine because R.id is one flat namespace per module. I also need to confirm that R is generated under fr.solbera.invoices, meaning the module's namespace or package matches. If it doesn't, the import will not resolve, and I will need to look at the build configuration.

The same substitution has to go into every binding in the package that uses AppResources. That includes InvoiceLineDiscountFragmentBinding, FragmentInvoiceTextLineBinding, InvoiceLineListitemBinding, and probably ViewItemInvoiceDiscountBinding and any others I find by searching for the import. After that, a search for remaining AppResources references tells me whether the holder itself can be removed or whether other code still uses it.

A test should inflate each binding against its real layout and check that inflate and bind return non-null views for every field. That pins down that the R ids match the XML. A second check should bind a root that lacks one child, such as a layout missing vgUnit, and assert that the thrown message names that id. The break-and-report path should still pick up the R value.